Source Code 4120 is rejected on certificates whose Type of Certificate 3015 is written "IT3(a)" with a lowercase a. That is the very spelling the error message names as valid. Validation should treat "IT3(a)" the same as IRP5, "IT3(A)" and "IT3A", so that legitimate IT3(a) certificates carrying 4120 pass without a spurious error.

Right now the 4120 check calls ImportUtil.isNotOneOf on typeOfCertificate3015 against IRP5, "IT3(A)" and "IT3A". The comment says both IT3(a) spellings are accepted, but the lowercase form "IT3(a)" is not in the list. The error text itself says "IRP5 or IT3(a)", so a user who enters what the message asks for gets rejected. Probably isNotOneOf compares exactly, though I should check that rather than assume. I could make the comparison case-insensitive, but that would also widen what other callers of isNotOneOf accept. The smallest change is to add "IT3(a)" to this list and fix the comment to name all three spellings.

The other checks on 4120 stay as they are, including the Nature of Person rule. A test should call validateAdditionalMedicalExpensesTaxCredit4120 with nature "A" and certificate type "IT3(a)", and assert that no error text comes back.